The local names in TipScreen's enable and acceptsState mislead readers. The screen's area is called nextRectTitle, the localized text id is nextRect, the scroll bar is prg, and the state id parameter is key. The sibling screens describe these things accurately. TipScreen should read the same way so its purpose is clear. Behaviour must not change.

Right now enable takes the active rect from ScreenManager and stores it in nextRectTitle. It builds a ScrollBar called prg over that rect with arguments 3 and 10, and sets the same rect as the area. It then picks text id 20, 21 or 22 from a random draw of three into a variable called nextRect. Finally it sets that text, adds the scroll bar and calls super.enable. acceptsState compares its parameter, named key, to 19. None of these names fit. nextRect holds a text id, not a rect, and key is really a state number. The neighbouring screens, such as CreditsScreen and GameCompletedScreen, are being tidied to use scrollBar for the component and state for the acceptsState parameter, so TipScreen should match them.

The fix is a pure rename to area, textId, scrollBar and state. I keep the single shared rect rather than copying the two-Rect pattern from the sibling screens, because that would change behaviour. The order of calls, the text ids and the accepted value 19 all stay the same. A test should check that acceptsState is true only for 19, and that enable always sets one of texts 20, 21 or 22.